The package-list fragments, such as the hybrid three-day tab, build their RecyclerView's layout manager and adapter with an unclear accessor for the host activity instead of the usual Fragment one. The lists should be set up from the activity that hosts each tab, so every package tab builds and shows its rows.

In onCreateView, HybridThree fills productList with PackagesClass entries. It then passes getLifecycleActivity() both to the LinearLayoutManager and to PacakagesAdapter as the context. That name is unclear on a plain Fragment and is probably not the standard accessor, so the call likely fails to resolve or gives the wrong object. The usual accessor on a Fragment is getActivity(), and I will use it in both places. requireActivity() is an option, but it throws if the fragment is detached. During onCreateView the fragment is attached, so getActivity() returns the host, and this keeps the edit to a name swap.

The same pattern is copied across the sibling fragments: HybridDaily, HybridWeekly, HybridMonthly, InternetDaily, InternetThree, InternetWeekly, SmsDaily, SmsWeekly and SmsMonthly. All of them need the same swap, and any remaining tabs still need a look. A test should open each tab and check that the RecyclerView shows the expected number of package rows.